On the hotel list screen, the two label tabs (holiday village and farm house) never load their last page of results. With three pages, only pages one and two come in, and the list stops early. Plain tabs page correctly. A second problem: after loading more on a tab and then switching back to it, the reshown list can hold duplicated or extra entries, because paging grows the tab's stored results. Label tabs should page through every page up to the server's maximum, and each tab's stored results should stay as the server first returned them.

Today the label callbacks advance holidayVillageLabelPageNumber and farmarHouseLabelPageNumber only while the counter is below its max. loadMoreDate then requests more only while the counter is strictly below the max. Take a max of 3. After page 1 the counter goes to 2. Load-more sees 2 < 3 and asks for page 2. The callback moves the counter to 3. Load-more now sees 3 < 3, which is false, so page 3 is never requested, yet the footer still shows prompt 0 after page 2. With a max of 1 it works by accident. The cause is that these counters mean something different from the plain tabs' counters, and the two comparisons were tuned to cancel each other out, but they don't.

I'd rather give the label tabs the same meaning the plain tabs already use: the counter always names the next page to request. The callback therefore always increments, and shows prompt 0 if the new value is still <= max, otherwise prompt 2. loadMoreDate checks <= max for both label cases. Keeping the "<" scheme and special-casing the last page would leave two conventions in one class. Matching the plain tabs removes the surprise. With max 3, pages 1, 2 and 3 all get requested, and the counter ends at 4 with prompt 2 shown.

The adapter's setList currently stores the caller's list as is. Every later addList therefore appends into whatever cache the activity passed in. Reselecting a tab that reshows its cache then shows pages that were mixed in, possibly duplicated. Copying inside setList fixes this for every caller at once, which is better than copying at each call site. The scenic screen handles the same problem by copying at its call sites. I'm also declaring a field for the sliding side menu. Where it gets set up still needs a look, as do the places where the label counters reset on tab or theme change, because resets must still start at page 1 under the new meaning.

Tests should pin down the following. With max 3, exactly pages 1 to 3 are requested and no fourth. With max 1, only one request is made and prompt 2 appears at once. The footer shows prompt 0 after page 2 and prompt 2 after page 3. After load-more and switching tabs away and back, the cached list a tab reshows is unchanged in size.